The SDK's local cache class has several names that hide what they mean. The public query method is misspelled as Qurey, and every caller, including the SDK's sender and the tests, has to repeat the typo. Parameters like i, i1 and l say nothing. There is also leftover noise: a raw Iterator that forces a cast, a redundant toString on a string that is already a string, and a temporary that is returned at once. I want the method spelled Query and the parameters given meaningful names. Behaviour must not change, so the code reads clearly and callers stop copying the typo.

The cache class is a SQLiteOpenHelper. Its onUpgrade drops mivevik_table and status_table and recreates them. Its parameters are named i and i1, which hides that they are the old and new schema versions. recordLevelTime takes a long l, which it adds to the stored total under the LevelUpTime type. A comment there even has to explain l. In the mission-time loop, obj.keys() goes into a raw Iterator and each key is cast to String. The public query over mivevik_table is named Qurey and stores its cursor in a local counsor before returning it. The daily-count code calls toString on what SimpleDateFormat.format already returns as a String. None of this is wrong at runtime. It is only harder to read, and the misspelled public name spreads to every caller.

The plan is a pure readability pass. The onUpgrade parameters become oldVersion and newVersion. The long becomes levelTime, and its comment follows the new name. The iterator gets a String type argument so the cast can go. JSONObject.keys() gives back keys that are strings, so this is a compile-time change only. The query returns rawQuery directly, and the extra toString goes. Qurey becomes Query.

I could keep Qurey as a deprecated alias. But the callers I know of are internal: the SDK's SendCacheMessage and the test helper and assertions. So a clean rename is simpler, and a shim would leave the typo around for good. I still need to grep the whole project for any other Qurey caller before I rename it.

The edge cases are all about keeping behaviour. The query still passes String.valueOf(mProj_Name), so a null project still matches the literal text "null". The SQL text and column order stay the same: m_id, M_DATA, m_type. The date format stays yyyyMMdd in the default time zone. The onUpgrade drop-and-recreate is unchanged. No test should need new assertions. The existing tests that count rows by type through the query, and that check the cache is empty after init and after onPolicy(false), should pass once they call Query. Passing unchanged is the proof that only names moved.